Several methods in the search home screen store a value in a local variable only to return or use it on the next line. In checkData a misspelled `isTure` is assigned and then returned. In the history adapter `model` is first set to null and then overwritten. This clutter makes the code harder to read. Tidy these spots without changing behaviour, matching the same cleanup being done across the app.

In checkData, after the null-or-empty guard returns true, the method computes whether `StringUtils.isNumString(str)` is nonzero. It stores that in the misspelled local `isTure` and returns it on the next line. In the adapter's getView, `MySearchHistoryEntity model` is declared as null and immediately reassigned from `historyList.get(position)`. Neither temporary adds meaning, and the null initialiser suggests a branch that does not exist. I'll return the expression directly and declare `model` with its value in one statement. The same pattern is being removed in the history activity, MJApplication, RegisterFragment and elsewhere, so I'm keeping this file consistent rather than using another style.

Behaviour must stay identical. The empty-string guard still returns true first. Non-empty input still depends only on `isNumString` being nonzero. The adapter still reads the same element and then builds the "+"-joined description. `model` is probably not reassigned later, but I'll check that before merging the declaration. A test should pin checkData to true for null or empty input and to the nonzero check for other input, and should confirm each history row's text is unchanged.